Sorting lines by their start x or start y is unreliable. Lines whose start coordinates differ by less than 1 are treated as equal, so the resulting order is wrong. The ordering can also be inconsistent, which can break sorting. Lines should be ordered strictly by their float start coordinate.

Right now ComparatorVLine and ComparatorHLine subtract the two float start coordinates and cast the result to int. Any gap smaller than 1 truncates to 0, so 0.2 and 0.9 compare as equal. That makes the relation non-transitive. A at 0 equals B at 0.6, and B equals C at 1.2, yet A is less than C. That breaks the Comparator contract, and a sort may order things wrongly or throw. A NaN start would also cast to 0. The doc comments even state the truncation, so they have to change along with the logic.

I'll delegate to Float.compare on mStartX and mStartY. It gives a total order, handles NaN and signed zero consistently, and can't overflow. Rounding the difference or using a sign test would still mishandle NaN. I'll update both comments to say the lines are simply ordered by start x and start y.

A test should pin down that sub-unit differences now order correctly, that equal values give 0, and that the three-point chain above sorts consistently. Callers that may have relied on near-equal coordinates being treated as ties probably deserve a look.